On the salary slips screen, if loading the payslip months fails, the spinner never goes away, no message appears, and the Form 16 button stops working, so its years never load. Users should see an error and still be able to open Form 16.

In PDFViewerActivity, the three request methods only log to VolleyLog in their error listeners. A JSONException in the success path is just printed. In both cases progressDialog is never dismissed. The modal dialog probably stays on screen after a failed PaySlip/monyear call and swallows the tap on btnForm16. Each call also builds its own queue with Volley.newRequestQueue, two of them on the activity context.

I want one failure path that every request uses: dismiss the dialog and show a short toast. Each listener calls it, and so does each catch block. I will also create one queue lazily on the application context and reuse it, so requests stop spinning up new queues. The test stubs PaySlip/monyear to fail, logs in, opens Salary Slips, taps btnForm16, and checks that spinnerYear holds "2024-25" at position 1.